The conversation screen's activity-result handler still uses an interface, helper calls and names that the rest of the screen no longer matches. It implements an unclear callback type with a one-letter method and does null checks through an unclear helper. It also refers to an older conversation view model, a separate string-resource holder and layout field names that the current binding no longer has. The handler should work with the standard AndroidX result launchers, the current speech view model, the app's own string resources and the current layout ids. Users should see no change in behaviour.

Right now this handler implements `g.a_2` and overrides `a(Object)`. Its body switches on `resultAction`. Actions 0 and 1 take the language code from the result intent's "lnguage_code" extra when the result code is -1, falling back to "en". They store the code through the view model's repository and put the language name into a label. Action 2 and the default branch show the native ad container when the native conversation ad setting says to. On a -1 result they read "android.speech.extra.RESULTS". An empty or null list gives a `not_supported` toast; otherwise they bump the shared `unusedCounter`. The logic is fine. What's wrong is what it hangs on: `g.a_2`, `B6.h.f` and `B6.h.c` are unclear names, the `D4.ConversationViewModel` type and `app.res.StringRes` no longer match the activity, and the binding fields `sourceLanguageText`, `destLanguageText` and `nativeAdContainer` don't line up with the current layout.

The activity is moving to `AppCompatActivity`, and it probably now registers its launchers through `ActivityResultContracts`. The callbacks it passes must therefore be real `androidx.activity.result.ActivityResultCallback` instances. So the class implements that interface and its single method becomes `onActivityResult`. I keep the raw `Object` parameter and the cast to `ActivityResult`, not a generic type argument, so the switch body stays as it is and the change stays narrow.

For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. They do the same work as the old helper calls: they fail fast on a null `activity`, a null `activityResult` or a null language value. `checkNotNull(data3)` and `checkNotNull(data4)` keep the rule that a RESULT_OK speech result must carry an intent. I considered dropping these checks, since the lambdas never pass null. But keeping them means a missing intent still fails loudly at that point, just before the next line would dereference it anyway.

The type and resource references follow the activity. `getViewModel()` now returns `SpeechViewModel`, so the two locals change type. I still call `repository.setLasSelectedConvSourceLanguageCode` and `setLasSelectedConvDestLanguageCode`, and `repository.getAdsSetting()`. I need to check that `SpeechViewModel` really exposes a `repository` field with those methods, because a related translator class reaches its store through `preferences`. The toast switches to `R.string.not_supported` from the app package. The binding fields become `tvInputLanguageText`, `tvOutputLanguageText` and `crdADContainer`, which are probably the ids in the current conversation layout. I'll confirm that against the generated `ActivityConversationBinding`.

Edge cases stay as they are. A cancelled language pick leaves the current code and label alone. A RESULT_OK pick without the extra still falls back to "en". The ad container is shown again even when recognition is cancelled, because the visibility check comes before the result-code check. The empty-list test keeps its redundant `isEmpty()` and `size() <= 0` pair, and I leave the counter arithmetic alone. The unused `int i = DEFAULT_MODE` locals also stay; they do no harm.

A test should cover each of the four action indices with a stubbed activity. For actions 0 and 1, check that a -1 result with a code stores it and sets the matching label, that a missing extra stores "en", and that a non -1 result changes nothing. For action 2 and the default, check that the ad container becomes visible when the setting is on, whatever the result code. An empty speech list should raise the `not_supported` toast and leave `unusedCounter` unchanged, while a non-empty list should increment it. A RESULT_OK with null data should throw.